The sleep screen gets its bookkeeping wrong in three ways. Adding a past sleep while a live sleep is running overwrites the live sleep's start time, so the live sleep is later saved with the wrong start. Stopping a sleep that is too short to keep shows the "too short" message, yet it still adds to today's sleep total and the card. Its seconds are also carried into the next sleep. Closing the screen leaves its counter ticking. A short sleep should leave no trace, the counter should restart from zero, and a past entry should not disturb a running sleep.

In `AddDreamActivity`, the positive button of the "add past sleep" dialog writes `startDateSleep` and `endDateSleep` into `DataManager` through `setStartDream` and `setEndDream`, then calls `ParseManager.addDream()`. `DataManager`'s start is the same field the live sleep uses. So if a sleep is running when the user adds a past one, its start is replaced. Stopping that live sleep later computes its duration and saves its record from the past entry's start. The stop handler is the second problem. It computes `diffInMs` from `getEndDream()` minus `getStartDream()`, converts it to seconds, and adds that to `setTodayDream`. It then resets the end, rebuilds the `DreamCard`, and only after all that checks `counter > 600`. A short sleep gets the snackbar but has already changed the total and the card. `counter` is reset only in the over-600 branch, so after a short sleep the next sleep starts counting from the old value.

For the dialog, the least invasive fix is to keep the live start in a local before overwriting it, call `addDream()` as now, then put it back. Passing the dates to `addDream` as arguments is cleaner, but it changes `ParseManager`'s interface and every caller. I still need to check that `addDream` reads `getStartDream()` synchronously before any background save. If it read the field later, restoring it at once would save the past record with the wrong start. When no sleep is running, the saved value may be null, and restoring null just returns `DataManager` to its earlier state.

For the stop path, I move the duration calculation, the `setTodayDream` update, the end-time reset and the card refresh inside the `counter > 600` branch, next to `addDream()` and `finish()`. The stopped state, meaning `ParseManager.setSleep`, `setIsDreaming(false)` and `setDreamingStatus(false)`, still applies in both branches, because the sleep has ended either way. Resetting `counter` and `txtCounter` moves after the if/else, so a dropped short sleep also sets the display back to zero. The field's comment should then say the counter resets whenever a sleep stops, not only after a saved one.

Third, nothing cancels `timer` when the screen goes away, so a closed activity keeps ticking and updating its own views. The running sleep already survives in `DataManager` and on the server, and `onCreate` resumes the counter from its start. So the timer can belong to the screen instance: I cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would also stop the count while the screen is only in the background, which is not wanted.

Edge cases: the threshold stays strictly greater than 600 counted seconds, so exactly 600 is dropped. The order inside the saved branch keeps the existing sequence, with the total computed before `setEndDream(now)`.

The tests should pin down each behaviour. In the existing sleep test, destroy the first screen through its controller, advance the main looper a few seconds, and assert the counter text does not change. On the reopened screen, add a past sleep through the dialog before stopping. Then expect three `BabyDream` records, with the saved live one still starting at the live start and today's total still equal to 1800 plus the slept seconds. In the short-sleep test, advance the looper about five minutes before stopping. Then assert the counter reads "0:00", `getTodayDream()` is 0 and the card shows "0м".